In ThemedCompoundButton, the static block that builds the tint state table names its four state arrays array, array2, array3 and array4. The method that builds the tint list reuses the name array for its color values. Because of this, a reader has to lean on comments to learn which row means which combination of enabled and checked, and to tell apart two different things that share one name. I want these locals named for what they hold, so the pairing between state rows and colors can be read straight from the code. Behavior must stay exactly the same.

The static initializer fills four two-element int arrays. Each holds android.R.attr.state_enabled or its negation, followed by android.R.attr.state_checked or its negation. It assembles them into stateStates in the order enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The tint-list method then allocates an int array of stateStates.length and fills indices 0 through 3 with MaterialColors.layer results: 1.0 over activatedColor, 0.54 over onSurfaceColor, and 0.38 twice over onSurfaceColor. It passes both to the ColorStateList constructor. The only thing that documents which row is which is a comment above the static block, and the four variable names carry no meaning at all.

The trouble is purely one of readability. The state arrays are numbered, and the color array is also called array, so inside the method the comment "array[i] is the color for stateStates[i]" reads as though it talks about the same array as the static block. I'll rename the four state arrays to enabledChecked, enabledUnchecked, disabledChecked and disabledUnchecked. I'll rename the color array to colors, and update that comment to say colors[i].

I considered a bigger restructuring, such as inline array literals or a helper that builds each state row. I'm leaving that alone. The constraint that matters is the one the comment states: row order must match the color indices. Keeping the same four allocations in the same order, with only their names changed, makes it plain that neither the order nor the values move. Named rows also let the stateStates initializer list serve as its own check on that order.

The edge cases are about keeping everything in place. The sign of each attribute must not change, because a negative id means the state must be absent. The order inside stateStates must stay enabledChecked, enabledUnchecked, disabledChecked, disabledUnchecked so it lines up with colors[0..3]. The two disabled rows still share 0.38. The static field stateStates, the instance field tintList and its lazy caching keep their names, so nothing outside these locals changes. Probably no other code refers to the locals, since they are method-scoped. The existing comments about row order still apply as written.

A test should pin down the resulting ColorStateList. For each of the four state combinations, getColorForState should return the matching layered color: activated at full strength for enabled+checked, onSurface at 0.54 for enabled+unchecked, and onSurface at 0.38 for both disabled states. That guards against an accidental reordering during the rename.